CallbackAdapter is hard to read and maintain. It implements interfaces with opaque short names (be.b_2, ho.f_2) and talks to its targets through single-letter methods like o(), k(), j(), d() and c(). Nobody can tell at a glance that it bridges a Play Services Task into a TaskCompletionSource or clamps a mapped value. Referring to the real library types and methods would make its purpose clear and keep it in line with the rest of the codebase, which is moving to named APIs. Behaviour must not change.

Right now `then(Task)` casts `target` to `be.k_2` and touches `p0_2.a` so that `p0_2` gets initialized. When `o()` is true it passes `k()` to `d`. Otherwise it takes `j()`, runs `requireNonNull` on it, and hands it to `c`. It always returns null. `map(double)` casts to BoundedMapper and clamps through `br.k_2.a(value, min, max)`. These names hide what the code does. From how they are used, they probably match the Play Services Task API (isSuccessful, getResult, getException), TaskCompletionSource (setResult, setException) and Kotlin's `coerceIn`. The class also implements `be.b_2` and `ho.f_2`. These are probably `Continuation` and RxJava's `Consumer`, because `then(Task)` fits Continuation.

I'll switch the import to `com.google.android.gms.tasks.Task`. The implements clause will use `com.google.android.gms.tasks.Continuation` and `io.reactivex.functions.Consumer`, fully qualified. Each call moves to its named counterpart, and I'll reword the comment to use the new names. I'll keep the control flow exactly as it is. That means the `p0_2.a` read stays, and so do the null check on the exception and the unconditional null return. I'm not touching the FlowConfigMapper, Operation and Function parts beyond what the types require. The Consumer's `accept` method should still compile against the new interface, but I need to check it. The same goes for every caller that passed this adapter as `be.b_2` or `ho.f_2`. FinishOnboardingCallback makes the same Consumer move, so both classes stay consistent.

A test should cover three cases. A successful task sets its result on the completion source. A failed task sets its exception. A failed task with no exception throws NullPointerException before `setException` runs. For `map`, values below `min` and above `max` should clamp to the bounds. A target that isn't a BoundedMapper should still throw ClassCastException.